The boss health-bar drawing in BossOne is cluttered with explicit float casts on every coordinate and size passed to the rectangle helpers. These casts are now redundant and only add noise. The drawing code should read cleanly and draw exactly the same bar as before.

When characterHealth is above zero, the health bar is drawn in three passes: a dark background fill, a green fill scaled by characterCurrHealth / characterHealth, and a brown outline. Each call to GraphicsUtil.fillRect and drawRect casts x, y, healthBar and healthBarHeight to float, even though the middle width expression is already passed without a cast. Related code in BossOnTrain passes x and y arithmetic to paintHealthBar without int casts, and it assigns orignalY from the AddedShape's getY() plus its shape height without an int cast. That suggests positions and sizes now share the helper parameter types, so these casts convert nothing. I still need to confirm the field and parameter types before relying on that.

I plan to drop the casts and leave the colors, the order of the calls and the health ratio untouched. I am not widening the change into a rewrite of the scaling math, because this work is only about cleanup. If any of these fields were still a double, taking the cast away would stop the code from compiling. That makes it safe in the sense that nothing can narrow quietly. A test or a visual check should show that a boss at full health, at partial health and at zero health renders the same bar as before.